Format extensions like "mp3" and "mp4", and ad-trigger names like "SEARCH", "DOWNLOAD" and "PLAY", are repeated as bare string literals across loaders, fragments and adapters. A typo in any one of them would quietly break conversion or ad counting. Each value should be defined once and shared.

In MusicUrlLoader, a failed parse of the CacheResponse shows an error toast and calls onConvertFailed("mp3"). A response that is not OK and not long-duration calls convertVideo("mp3"). SearchFragment sets the extension with the same "mp3" literal before it starts this loader. If these copies ever diverge, the loader would probably request a different format than the file was tagged with, and nothing would flag it. So I am pointing both call sites at the MediaFile.EXT_MP3 constant that SearchFragment also uses, rather than keeping a private constant in the loader. The behaviour is unchanged, since the value passed is the same.

The same problem exists for ad keys. SearchFragment, MediaFileAdapter and SoundCloudAdapter pass "SEARCH", "DOWNLOAD" and "PLAY" to AdsUtils.count, shouldShowAd and showAdThen. Those calls should use AdsUtils constants. While in SearchFragment I also import AsyncHttpClient and AsyncHttpResponseHandler instead of writing their fully qualified names. A test should confirm that the extension set on the file matches the one passed to the converter, and that the count and shouldShowAd calls still use the same key.